The download and upgrade screens each import ChildClickListener, ItemClickListener and ItemLongClickListener from a different package, and they implement the child-click callback under an older method name. Every screen should use one shared listener package and the current callback signature, so the adapters compile and respond to clicks the same way.

V2UpgradeActivity imports the three click listener interfaces from app.market.core.base.listener. Its ChildClickListener for the adapter's update button overrides onChildClick and forwards the view and position to onButtonClick. Sibling activities and fragments pull the same interfaces from several other packages, such as app.listener, app.market.client.core.listener and support.market.common.base.listener. I'm moving all of them to app.ui.listener, where the child callback is onItemChildClick. The package change and the method rename have to land together. With @Override, the old name would not compile against the new interface. Without it, the method would quietly fail to implement the callback, so the button would stop doing anything.

I'm not adding an adapter shim or a default method that keeps the old name. That would leave two spellings of the same callback in use. Every caller has to be renamed anyway: UpgradeActivity, UpgradeFragment, the downloading activities and their V2 variants, plus probably other files. The adapters' setUpdateListener and setTouchListener should also be checked to confirm they take the app.ui.listener type. A test should tap the upgrade button in each list row and confirm that onButtonClick is called with the right position.